On the path screen, tapping the map's my-location button does nothing of our own, and after the user stops recording, the red end marker appears and is then removed straight away. Tapping the button should trigger the fragment's own handling, and the stop marker should stay on the map.

In onMapReady the fragment sets the map type and checks the location permission, but it never registers itself as the my-location button click listener. Any onMyLocationButtonClick handling in PathFragment therefore probably never runs; I should confirm that the fragment implements that listener interface. I'll register the listener right after the map type is set. That way it is in place whatever the permission check decides, and setting a listener does not itself require the permission.

In the location update path, when isStop is true the code calls drawMarker(mLocation, R.mipmap.location_red), clears isStop, and then calls marker.remove(). If drawMarker stores the new marker in that same field, and it probably does, then the remove call deletes the stop marker just drawn. I'll drop the remove call and leave the draw and the flag reset as they are. Before doing that, I still need to check whether any earlier marker was meant to be cleared at that point and is now left behind. A test should stop tracking, let one more location update arrive, and check that the red marker is still on the map. It should also tap the my-location button and check that the fragment's handler runs.